The time screen asks for location updates when it starts, and it only stops listening once a first fix arrives. If the user leaves the screen before any fix comes, the location listener stays registered in the background. That can drain battery and deliver updates to a screen nobody sees. Listening should end whenever the screen stops, and a test should cover this.

Right now TimeFragment's onStart calls initLocation, which builds a new provider and listener, and then calls provider.startLocationUpdatesWithListener(listener). The comment there says the listener stops them after its first update. Nothing else stops them. So if the fragment goes to the background before a fix arrives, the registration with LocationManager is left in place until a fix eventually turns up. The natural fix is an onStop that calls provider.stopLocationUpdates(), which pairs with the start in onStart. I also need to reword the comment so it says updates end at onStop as well. Since onStart builds a fresh provider each time, stopping in onStop and rebuilding on the next start stays consistent. Stopping again after the first update has already stopped things should be harmless, but I should check that stopLocationUpdates tolerates being called twice.

In LocationTest, after the start and the initial location-text check, I'll take the ShadowLocationManager once and drive controller.pause().stop(). Then I'll assert that getLocationUpdateListeners() is empty. That pins down that onStop releases the listener even with no fix yet. Then I'll call restart().resume() and go on with handFix as before, so the existing post-fix assertions still show that a restarted fragment re-registers and completes. The final check reuses the same shadow.